The network detail "manage networks" screen is about to need more than its view model can currently get. It should be able to work with pro installer pricing, post notification pill messages, and check which features the account is entitled to. It also needs a screen-specific use case. Today the factory that builds this view model only knows about the original set of collaborators. Once the view model asks for the new ones, the screen can no longer be created. Wanted: the view model can be built with everything it now needs, while existing behaviour is unchanged.

The factory for NetworkDetailManageNetworksViewModel holds eleven providers, one per constructor argument. Those run from networkRepositoryProvider through featureAvailabilityManagerProvider, and include the networkId string and the fragment's DeepLink. On every get() it calls each provider once, left to right, and passes the results to newInstance. The static create() and newInstance() helpers mirror the same eleven parameters in the same order. The class only works if that parameter list matches the view model constructor exactly.

The view model is gaining four collaborators. The first is a NetworkDetailManageNetworksUseCase, which probably sits in the same package, since it needs no import. The others are ProInstallerPricesUseCase from the pro installer upsell feature, NotificationPillChannel from the XML notification pill UI, and EntitledFeatureRepository. Until the factory knows about them, the constructor call in newInstance no longer matches and the screen cannot be provided. So the factory needs four new provider fields, four new constructor and create() parameters, and four new newInstance parameters, all passed through.

I am appending the new dependencies after featureAvailabilityManager rather than slotting them in by theme. That order has to match the view model constructor, and appending keeps every existing argument at its current position. That is the least surprising choice for anything else calling create() or newInstance() positionally. I also keep the existing pattern of a plain Provider per dependency resolved inside get(). I am not bundling the four into one holder object or handing the view model a lazy handle. Everything else in this factory resolves eagerly and once per call. Mixing styles here would make this factory the odd one out, while its sibling factories are being adjusted the same plain way.

Because of left-to-right evaluation, the new providers are asked last. If one of them throws, all eleven earlier providers have already been called and no view model is built. That is consistent with the comment in get(), but it means a missing or failing binding for, say, the prices use case surfaces only when the screen is opened. It does not surface when the factory is constructed, because the constructor just stores providers without calling or null-checking them. The pill channel and entitlement repository are probably shared instances elsewhere. The factory itself should not assume any scope and should simply ask each provider once per get().

Outside this class, whatever component or module constructs this factory has to supply the four extra providers. The graph needs bindings for all four types, and that wiring still needs a look. The view model constructor itself must take the parameters in exactly this order and types. Otherwise the newInstance call does not line up. Any test or fake that calls create() or newInstance() directly with eleven arguments will need updating to fifteen.

A test should pin down that newInstance hands each of the fifteen arguments to the matching constructor slot. The new four especially must not be swapped, since two of them are use cases. It should also check that get() calls every provider exactly once per invocation and returns a distinct view model each time. Finally, an exception from one of the trailing providers should propagate and produce no view model.